The app still keeps references to the chat screen, the Firebase messaging service, the starter service and the HTTP utilities service. These features are being dropped from the project, and leftover references keep it from building cleanly. Every remaining reference to them should be gone.

This class holds a public field for each activity and service module in the app: _chat, _firebasemessaging, _starter and _httputils2service sit next to _weblog, _sefareshat and the others. Each field is typed by a module class. Once chat, the Firebase messaging service, the starter service and the HTTP utilities service leave the project, these declarations no longer compile. The fix is to delete those four fields and keep every other module reference as it is. I don't want to keep them and retype them to something generic. Nothing useful would hold them, and they would hide stale wiring.

Other files change too. The module classes themselves go. Probably the manifest entries for the services and the Firebase setup go too. Each other module carries the same set of fields, and those also need pruning. Initialization code may assign these fields, and code elsewhere may call into them, such as starting the chat activity or HTTP jobs. I still need to check for that. The real test is a full build with no unresolved symbols. After that, a quick launch should confirm that startup no longer expects the starter service.